When a recorded take comes back to the four-views screen of the earring try-on, nothing useful happens on the test host. Slicing the video yields no frames, so no face or ear detection runs. The user stays on the "Finding your ears in the video…" notice forever, with no way forward. The take should be cut into frames, and each frame should be checked for a face and ears. When no face turns up, the user should get a clear "try again" prompt that leads back to recording a new take. The end-to-end test should follow this flow all the way to its end.

Today the browse-jobs test records a take, hands the result back to the views activity, and sees the processing dialog. It cannot wait for anything real, so it queues an empty AsyncTask behind the slicing on the serial executor and waits until that task finishes. It then asserts that the slice folder is empty, that the processing dialog is still up, and that btn_next is hidden. In other words, the test pins a dead end: the try-on never leaves its processing notice.

The cause is the frame source. The slicing task takes frames through the platform's MediaMetadataRetriever, which under the host runtime gives no frame for a video file, so VideoSlicingTask writes nothing and the detection step has no input. I plan to take frames through FFmpegMediaMetadataRetriever rather than the MediaMetadataRetriever the comment in the test names. On this host it should give 40 frames of the camera's dark preview. That probably means changes to VideoSlicingTask and to the build's dependencies, which still need a look. Faking the detector's input inside the test would be wrong, because the test is meant to exercise the app's real path from take to result.

With slices in place, the detection runs and meets the next limit. Play services' face detector has no native part on this host, so FaceDetector.Builder(...).build().isOperational is false and no face is found in any slice. The app must treat "no face in any slice" as a final outcome. It should dismiss the processing notice and show an AlertDialog saying "Unable to recognize face. Please Try Again!". Its positive button, Start Over, should finish the views activity and start EarringActivity for a new take. I need to check that the detection path reaches this alert when the detector is not operational, rather than throwing or stalling. I also need to check that the dialog it shows is a plain android.app.AlertDialog, since the test waits on exactly that type.

The awkward wait on a queued task goes away. The test now awaits the latest dialog becoming an AlertDialog, which marks both that slicing ended and that detection ended. The test builds the slices folder path before handing the result back, so it is ready for the checks that follow.

The test should pin down these points. The folder holds exactly Image-00.jpg through Image-39.jpg. A middle slice, Image-20.jpg, decodes to 240 by 320, and its centre pixel is a dark grey with red and blue between 40 and 56, which proves the frames are real and not blank files. The detector reports itself not operational. The alert shows the try-again text while btn_next stays hidden. Tapping Start Over leaves the processing dialog not showing, the views activity finishing, and EarringActivity as the next started activity.